The execution queue keeps its own "stopping" flag and lock, separate from the task's own state, to decide whether a new item may still be queued. That second piece of state must be kept in step with cancel and reset by hand, including a fragile override that has to cope with running during construction before the lock exists. I want the accept-or-abort decision for new items to rest on the task's own lifecycle state, under the task's own lock. A caller of addExecutableItemAndWait must never block on an item that a stopping worker will not run.

Right now enqueue takes fStopLock and accepts an item only if fStopping is false, ITask_isCompleted() is false, and fInternalQueue.enqueue(item) succeeds. The worker sets fStopping under that lock when IInterruptSource_shouldStop() turns true, then calls clearQueue() and IInterruptSource_hasCancelled(). To let a reset queue take items again, initialize() is overridden to clear fStopping, and because the base constructors call initialize() before fStopLock is assigned, it has to test the lock for null first. So the queue tracks "can I still take items" in two places: the task state and a private flag, each with its own lock.

The underlying need is that the check and the enqueue happen atomically with respect to the cancel, so nothing slips in after the worker has decided to drain. A private flag does that only as long as every path that stops or restarts the task remembers to touch it, and the constructor-time null check shows how easily that goes wrong. The task already has a state lock via getStateLock(), and a cancel probably takes that same lock when it changes state. If I do the check on ITask_isCompleted() and the enqueue under getStateLock(), the decision follows the real lifecycle, reset needs no special handling, and the initialize() override, fStopLock and fStopping can all go. I prefer this to keeping the flag and merely moving it under the state lock, since that would still leave two copies of the same fact.

The edge case I have to check carefully is the gap in the worker between clearQueue() and IInterruptSource_hasCancelled(). The drain itself does not run under the state lock, so this approach only holds if ITask_isCompleted() already reports true, or the state otherwise rejects new items, from the moment the cancel is recorded under the state lock. It must not wait for the worker to acknowledge. If it only turns true at hasCancelled(), an item enqueued in that gap would sit in a cleared queue and its addExecutableItemAndWait caller would wait forever. Before relying on this, I need to look at how the base class records a cancel. A refusal from fInternalQueue because of a size limit stays handled as before: enqueue returns false and the item is aborted.

While I am in here, the worker loop and the execute path both repeat the same block: lock the item, set fDone on a WrapperItem, notifyAll. I will pull that into one static helper, notifyItemDone, so the wake-up protocol for waiters lives in one place. The worker still clears its local item afterwards. I also need to update the enqueue comment so it describes the state-lock reasoning rather than the old stopping flag.

Tests should pin down four things. After a cancel has been requested, addExecutableItem aborts the item, and addExecutableItemAndWait returns instead of hanging, including when the add races with the worker's drain. After a reset, the queue accepts and runs items again even before the worker restarts. An item refused by a size-limited internal queue is still aborted at once.